When the stored password in the session configuration cannot be decrypted, it is quietly replaced by an empty string. Nothing records why. Logon then fails, or is attempted with a blank password, and nobody can tell the cause. This decryption failure should leave a warning in the log.

Right now the password setter in SessionData passes the encrypted value to NatPasswd.decryptPasswordOS_configtool with "UTF-8". It catches any Exception and falls back to an empty m_password, and it drops the exception. Falling back to an empty password is reasonable, because the session can still be built and the user can be asked again. Losing the reason is the problem: when someone looks into a logon failure, nothing points to a corrupt or incompatible stored password.

I keep the fallback exactly as it is and only log inside the catch. I add a static NatLogger for the class, named after it, which seems to be how other classes get their logger. I log at warning level, not severe, because the program recovers. I include e.getMessage() but not the encrypted value or anything derived from it, so no credential material ends up in the log. The message may be null for some exceptions, which just prints "null". A test should feed in an undecryptable value, then check that m_password is empty and that a single warning is logged.